The stranger video call screen cannot pass two things to the camera. It cannot say whether the peer's video currently fills the screen, and it cannot pass the call's running time. As a result, the camera's own face tips still appear over the peer's full-screen video, and the camera never learns how long the call has lasted. The activity that hosts the camera and the operate panel should accept both and pass them on to the camera fragment. Its fragment setup calls should also match what those fragments offer now.

Today StrangerVoipActivity implements EffectCallback and is the middleman between the call screen and CuteCameraFragment: callbacks like onDistortionSize are simply forwarded to cameraFragment. Nothing in that contract covers whether the peer is the main video or how long the call has run. So the call screen has no way to ask the host to hide the camera's face tips, and the camera fragment has no source for the duration. On the camera side, CuteCameraFragment is gaining a protected callDuration field with a setter, and it already exposes setSkipTips.

I would rather not widen EffectCallback itself, since every implementer would then have to supply call-specific methods it has no use for. Instead I'd introduce a small interface in the camera effect package that extends EffectCallback and adds setPeerVideoMain and setCallDuration. The activity then implements that interface in place of EffectCallback. Its two new methods are thin forwarders: setPeerVideoMain(peerMain) becomes cameraFragment.setSkipTips(peerMain), because tips are skipped exactly while the peer fills the screen. setCallDuration passes the value straight to the fragment.

The same pass fixes the setup calls that run only for a freshly created fragment, before its transaction commits. The camera fragment is configured with setFrontCamera(true) instead of setAutoStart(true). The operate fragment uses setInScreen(true), setBackEnabled(false) and setFragmentVisible() in place of setEmbedded, setAnimEnabled and prepare. The operate fragment's own callback calls and VoipVideoFragment's duration handling are being moved to matching names alongside. Everything that casts the activity to the old callback type probably still needs a look.

For edge cases, the forwarders dereference cameraFragment the same way onDistortionSize already does, so they assume it exists by the time the call screen reports. I also need to check the skip-tips flag. The operate fragment also toggles setSkipTips around its match-time tip, so the peer-main state and the match-time state can overwrite each other. That interaction deserves a look. A test should pin down that setPeerVideoMain(true) makes the camera skip its tips and false restores them. It should also check that setCallDuration stores the value on the camera fragment, and that a newly added camera fragment is set to the front camera before it attaches.